In both the payment details and upload challan screens, the helper that makes the camera's destination file does not record that file as the current photo path. It should, so code that relies on it gets the camera file's path. A cancelled camera capture must still keep a photo the user picked earlier.

Right now createImageFile in both activities only builds a file named "Challan image.jpg" in the app's pictures directory and returns it. mCurrentPhotoPath is never touched there, and the doc comment says the path becomes the camera's file only once a capture finishes. I want createImageFile to set mCurrentPhotoPath to the file's absolute path, which is probably what other callers of the helper expect. The catch is captureImage: it calls createImageFile before the camera even opens. If the user cancels, an earlier gallery pick would be replaced by the path of a file that may not exist.

Rather than keep the helper free of side effects, I save mCurrentPhotoPath in captureImage before the try block and restore it right after. The restore runs whether creation succeeds or throws IOException. I do the same in both activities and reword the comments so they describe the helper's side effect and the restore. A test should check three things: a cancelled capture leaves an earlier picked path unchanged, a failed file creation leaves the path unchanged, and calling createImageFile directly sets the path to the camera file.